SelectionFragment, the screen where the user picks between health insurance and personal insurance, is written against short, unclear names such as e_2, b0, a0, h_2 and i.b_2. It also carries an unused ZERO_VALUE constant and a redundant cast when it fetches its view model. The code is hard to read and hard to maintain. The fragment should read like ordinary AndroidX and Kotlin-stdlib code, in line with the sibling insurance fragments now getting the same cleanup. Behaviour must not change.

SelectionFragment holds its view model lazily in a field typed as i.b_2. The constructor builds a local initializer class that extends h_2 and implements i.n.b.a. Its invoke method creates a b0 around the fragment, calls a(SelectionViewModel.class) to get an a0, and casts that to SelectionViewModel. onCreateView inflates the layout through e_2.b with a cast to HealthInsuranceSelectionBinding. None of these names tells a reader what is going on. ZERO_VALUE is a public static final field that nothing in this class appears to use.

Judging by how they are used, these are the data-binding utility, ViewModelProvider, ViewModel, the Kotlin Lambda base class, Function0 and Lazy. The other insurance fragments and NorneRoSubViewModelFactory are being moved to those real types in the same pass. So I use DataBindingUtil.inflate, new ViewModelProvider(this).get(SelectionViewModel.class), and Lambda plus Function0 for the initializer, and I type the field as kotlin.Lazy. The super(0) arity argument stays as it is; only the stray parentheses go. I keep the local initializer class and the lazy field rather than fetching the view model eagerly. The constructor comment says the fetch happens on the first getValue in onCreateView, not at construction, and changing that timing is out of scope. The generic get and inflate return the right types, so the casts go, apart from the existing cast on viewModelLazy.getValue(), which is still needed with a raw Lazy. I drop ZERO_VALUE, but first I need to check that nothing else in the project refers to SelectionFragment.ZERO_VALUE.

A test should confirm three things. The fragment inflates fragment_selection. It sets itself as lifecycle owner. It binds the same SelectionViewModel instance that ViewModelProvider returns for this fragment, and that instance is created only once onCreateView runs.